The gesture-handling list activity is hard to read, and it exists in two copies. The row captured at touch down is called `temp_position`. The row found by each later gesture is `temp_position2`. The private click helpers are `myOnItemClick` and `myOnLongItemClick`. The swipe callback's boolean is named `isLeftToright` with a confusing "false left" comment in one copy, and just `left` in the other, which reads as the opposite of what `true` means. I want the names to say what the values are and to match across both copies. Tap, long-press and swipe behaviour must stay exactly as it is.

Both copies of GestureListViewActivity wrap the list in a GestureDetector whose anonymous listener records, in onDown, the row under the finger via list.pointToPosition. onSingleTapUp, onLongPress and onFling each look up a row again. They act only when that row is non-negative and equals the one stored at down. Tap and long press go through private helpers that forward to the abstract onListItemClickListener and onListItemLongClickListener with the adapter. A fling past REL_SWIPE_MIN_DISTANCE and REL_SWIPE_THRESHOLD_VELOCITY calls onListItemSwipeListener. It passes false when the start X minus the end X is large, meaning right to left, and true for the reverse.

Nothing is broken, but the names hide this logic. "temp" says nothing about the value being the down row, which is the entire point of the same-row check. "temp_position2" in the first copy makes each comparison read like a mystery. The "my" prefix on the helpers gives no hint that they just report to the subclass callbacks. The worst case is the swipe parameter. In the second copy it is called `left`, yet `true` is passed for a left-to-right fling. That invites a subclass author to get the direction backwards. In the first copy it is `isLeftToright` with an odd capital and a comment that doesn't add much.

I'll rename the field to `down_position`, keeping the existing underscore style rather than changing conventions in the same pass. The per-gesture locals become `position`; the second copy already uses that name. The helpers become `reportItemClick` and `reportItemLongClick`, and the swipe parameter becomes `leftToRight` in both abstract declarations. I'll drop the "false left" trailing comment, because the name now carries that meaning and the fling code already has comments explaining which direction reports false. I'm not merging the two copies or changing their structure. In the second copy I'll only fold the split declaration of the gestureDetector local into a single initialised declaration, since that is cosmetic. The point is a readable, consistent pair, not a redesign.

Everything else stays put: the conditions, thresholds, return values (onDown still returns false so the list keeps its own pressed state and scrolling), and the isDone/result flags. The helpers are private, so their renames can't reach outside the class. The abstract method's signature is unchanged apart from the parameter name, and Java doesn't bind overrides by parameter name, so subclasses keep compiling. Still, the implementing activities probably have their own poorly named swipe parameters, and those are worth a look so they line up.

One edge I'm deliberately not touching is that the fling lookup uses e1's X with e2's Y. That is existing behaviour, and a rename pass shouldn't alter what rows are hit.

A test should lock in that the behaviour is unchanged. A tap and a long press on one row report that row. A gesture whose down and up land on different rows, or off any row, reports nothing. A right-to-left fling over the thresholds reports false and a left-to-right one reports true, each with the row index.